FullExchangeRule and FullGiftRule each carry their own copy of the logic that reduces an offer's giftQuantity by the units already given on earlier lines of the same item. Both rules must cap the offer the same way, with a single definition instead of two copies that can drift apart.

Today FullExchangeRule's result reads skuPromotions from the context and keeps entries whose promotion is the same object and whose cart item has the same sku barcode. It sums their bdQuantity and subtracts that from giftQuantity, floored at zero. FullGiftRule has the same five-line block, apart from the result's name and one word of its comment. If one copy were fixed and the other not, exchange and gift offers would cap differently. I'll move the calculation into an internal extension on RuleContext next to FullGiftRule, call it giftsLeft, and have both rules call it. Its KDoc states the semantics: a whole earlier line counts, even one larger than what was left, and the result never goes below zero.

The behaviour should not change. The per-line cap against cartItem.bdQuantity stays in each rule, since the two rules phrase it differently. A test should pin down an offer split across two lines of the same barcode, an earlier line that exceeds the cap (giving zero left), and a different promotion's lines being ignored.